In the recommended-friends subview the code is hard to follow because the names don't match what they do. The method that pull-to-refresh and refresh() call is named setupTitleBar, but it resets paging to the first page and reloads the friend list. The starting-page field is misspelled "initialePage", and the per-row friend object is called "cfs". I want these renamed so the refresh path reads correctly. Behaviour must stay exactly the same. The same misleading setupTitleBar name recurs in several other subviews, so this is part of a wider naming cleanup.

Right now, onRefresh in the NewXListView listener and the refresh() override both call setupTitleBar(). That method never touches the title bar. It sets pageIndex back to initialePage and calls loadData(true), so it is really a "reload from the first page" operation. Someone reading refresh() would reasonably think the title bar is configured twice, since activity.showTitleBar() sits right above the call. Its own comment already says "Reloads the list starting from the first page", so the name is the only thing out of step. I'll rename it to reload(), which matches what the method does and what the comment says.

The other renames are cosmetic. initialePage becomes initialPage, used in both the pageIndex initializer and the reset inside the method. In the onSuccess parsing loop, cfs becomes friend, which matches the friends list it is added to. I'm deliberately not changing anything about paging itself: the starting value, the loadData(true) flag, the requestType of 2 and the loop body all stay as they are. Every rename is private to this class, so no callers outside it need updating. The same rename runs through the sibling subviews with identical setupTitleBar methods. Where the old name hid something else, that file gets a name describing its real job, such as wiring listeners or setting up a web view, rather than reload.

Since behaviour shouldn't move at all, a test would pin the existing contract: after refresh() or a pull-down refresh, pageIndex returns to the initial page and a load is issued with the dialog shown. Rows from the response still land in friends in order. The empty notice still follows the whole accumulated list, not just the latest page. A compile check is the main guard, since any missed reference to the old names would fail to build.